In the firmware upload list adapter, the loop that builds each row's action buttons names its local button variable `b2`. The name says nothing about what the variable holds, and the "2" hints at a first button that does not exist. That makes the loop harder to read and review. Please give the variable a clear, descriptive name. The buttons must look and behave exactly as they do now, with the same text, tag, enabled state, width, margins and click listener.

Inside the per-button loop, the adapter creates a `Button` with `R.attr.buttonStyleEnableDisable` and stores it in a local called `b2`. It then sets the button's text, tag and enabled state from `buttonsViewModel`, adds it to a `FrameLayout`, sets its layout params, and attaches the click listener. The width comes from `UiUtils.getButtonWidth` applied to the measured text width. The only problem is the name. `b2` is opaque, and the "2" suggests a second button, which is misleading because each loop iteration creates only one.

I'll rename it to `button`. That is plain, and it fits next to the existing `frameLayout`, `layoutParams` and `buttonWidth` locals. A longer name like `actionButton` is possible, but inside a method whose whole job is building buttons it adds little. I need to check that no other local in the same scope is already called `button`, because that would not compile. As far as this loop goes there is none, but I'll confirm across the whole method. The variable is local, so nothing outside the method can refer to it, and no other code has to change. Every use gets renamed together: `setText`, `setTag`, `setEnabled`, `addView`, `getPaint`, `getText`, `setLayoutParams` and `setOnClickListener`. The comment about the tag holding the exact button-type string stays where it is.

The change does not alter behaviour, so no new test is needed. Any existing tests that look up buttons by their button-type tag should still pass unchanged, which confirms the tag and listener wiring did not move. A successful compile catches any occurrence I missed.